The text watcher on the map's keyword search field is a class with the unclear name `x_2`. Nobody reading `MapFragment` can tell what it does. It should have a descriptive name that says it watches map search input, so the code is easier to follow and maintain. Behaviour must not change.

Right now `MapFragment` wires the search panel's `searchInput` in two ways. It sets `KeywordEditorActionListener(this@MapFragment, 2)` as the editor action listener, and it adds `x_2(this@MapFragment, 1)` as a text changed listener. `x_2` is imported from `com.google.android.material.textfield`. The name says nothing about its job. Going by where it is used, it probably reacts to keyword edits on the map. I'm renaming the class to `MapSearchWatcher` and keeping its package and its constructor arguments, the fragment and the int `1`. The aim is clearer code with identical behaviour. I'm not moving it to another package because that would widen the change.

The class itself has to be renamed where it is declared. I also still need to check the rest of the project for other references to `x_2`, since any leftover use would break the build. A rename alone shouldn't need new tests. What matters is that the project compiles and that typing in the search field still triggers the same filtering as before.